Tournaments let you set a separate "best of" for the final, but the setting is ignored: the final is played with the same frame count as every other match. Brackets whose player count is not a power of two, such as six players, also pair the wrong winners in later rounds, so the round-0 winner who gets a bye is not carried forward correctly. The final should honour its own length, and every bracket size should pair winners properly.

The `Tournament` constructor takes `bestofFinal` but never stores it. Both places that build a `Match` pass `bestOf`: `createMatches` for round 0 and `nextMatch` for later rounds. So the final never gets a different length. I need to keep the value in a field. Then each construction site checks whether the match index is `matchNum-1` and uses the final's count there. That covers the two-player case, where the only round-0 match is the final. Later rounds currently find their two feeder matches by tracking `lastRoundStartIdx` and `actRoundStartIdx` as `actRoundSize` halves. When a round has an odd number of matches, that halving probably drops or misplaces the leftover winner.

A simpler rule holds for any size. Round 0 fills the first (matchNum+1)/2 slots. The j-th match after that pairs the winners of matches 2j and 2j+1. With 6 players, match 4 then pairs the leftover winner of match 2 with the winner of match 3. With 8 players, match 5 still pairs the winners of 2 and 3. I'll use that index directly rather than patch the round bookkeeping. I'll also rewrite the comment to say so.

A best-of-three final only works if `Match` advances frames correctly. `nextFrame` has to stop at the last frame (`bestOf - 1`), and the default constructor should allocate frames. `setGameType` should compare strings with `equals`. Those fixes belong in `Match`.

A test should run six players at best of 1 with a best-of-3 final. It should check that the final pairs player 4 with player 0. It should also check that one frame won leaves the final with no winner and that `nextFrame` advances.